The heart-rate app stores readings only locally today. It should also hand each measured reading to the LG bio-IT platform service installed on the watch, so that the data reaches the wider platform. The end-to-end measurement test has to keep passing once the app binds to that service, and it should exercise the binding.

The end-to-end test `measuresStoresListsShowsAndDeletesAReading` grants BODY_SENSORS, builds `MainActivity`, and then walks through measuring, storing, listing and deleting a reading. Right now nothing in that flow talks to an external service. Once the app binds to the platform's `BPService`, Robolectric will not route `bindService` to anything unless the shadow application is told which component and binder answer the intent. The binding would then probably never connect, and the send path would go untested.

So before the activity is built, I register the platform's component name with the shadow app, keyed on an intent carrying that component. I supply the binder from a real `BPService` that `Robolectric.setupService` creates, not a hand-written stub, so the test exercises the actual binder interface. The intent the app builds has to match the registered one exactly: same package "com.lge.bioitplatform.sdservice.service" and class name. Otherwise the lookup misses. The production code and manifest changes live elsewhere. Further along, the test should probably assert that the reading actually reached the service.